Comments in the protocol class definitions cite attribute IDs as bare numbers, such as "Id 29" or "Ids 14 and 29", instead of saying which attribute is meant. These comments are hard to read and drift out of date if the numbers change. They should name the attributes, like the code beside them does.

In this class, the Javadoc on initInt32AttributeValue says "Id 29 and the relationship id" are written into the fields. The comment in the read switch says "Ids 14 and 29" are answered before the parent is consulted. The case labels right under that comment are ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, which returns getManagedObjectID(), and the class's own OBJECT_ID_ATTRIBUTE_ID. So the numbers repeat what the constants already say, in a form that can silently disagree with them. I'll reword both comments to say "the object ID" and "the managed object ID". The behaviour stays the same.

The same kind of literal appears across the sibling classes: PropertyValueChangeRequestClass, LoginSucceededResponseClass, PointerProtocolValueClass, LockIdClass, InsertItemChangeRequestClass and others. Those get the same rewording, so the wording stays consistent across them. Comments that only said a literal must match VALUE_ATTRIBUTE_ID can simply go, since the case now uses the constant. Only comments change, so there is no new behaviour to test. A compile check is enough.